Several UI tests open a workbench feature the same long way. Each one signs in, switches to the second tab, finds the common-functions list on the work page, and taps the entry whose name matches a label such as "工单分配", "我的工单" or "诉求建议分配". This four-line sequence is copied from test to test. Opening a workbench entry should take a single readable call given only its label, so tests stay short and consistent.

Right now openDispatch in DispatchOrdersTest, openMyWorkOrders in MyWorkOrdersTest and assignAComplaintToAColleague each do the same thing. They call signIn(1), click R.id.ll_tab2, look up the WorkFragment page's rv_common_function list, and tap the index of the first WorktableBean whose name equals the wanted label. If the workbench layout or the bean type changes, every copy breaks separately. Each copy also needs a WorkFragment import only for this lookup.

I'll add a shared extension next to signIn, tap and rv in the com.example.zhihuiwuye test helpers, called work, that takes the label and does the tab switch, the page lookup and the tap. Call sites then become signIn(1).work("…"), and the now-unused WorkFragment and WorktableBean imports can go. An extension on the value signIn returns reads better than a free function that takes the main controller, and it matches how click and page are already used. One edge case: indexOfFirst returns -1 when no name matches, and the current copies pass that straight to tap. The helper should fail with a clear message naming the missing label. Other test files probably repeat this pattern and should move over too. The existing tests already cover the behaviour, because each still has to land on the next screen through openNextScreen.